The commit, changelog and locking paths in our repository code are cluttered with casts that add nothing. Calls to the repository manager and identity service providers, the member cid cache reads, and the group and user lookups on connections are wrapped in explicit casts to the type they already return. This makes long expressions, such as the module-level check before a commit, hard to read, and it hides where a real conversion happens. I want these spots to read plainly, with commit refusal, changeset stamping, diffs and lock routing behaving exactly as they do today.

The repository implementation reaches the module manager many times through the same pattern. It casts the result of RepositoryManager.Provider.getInstance(), or the getInstance(new Object[0]) overload, to RepositoryManager, then calls getModuleManager(). The commit guard does this twice in one statement: once to compare getCurrentLevel() against 8, and again to pick the entry from CompositeModule.LEVEL_NAMES for RepositoryException 1900365. The same cast appears in commitConnection, prepareClusterForCommit, the background runnable's run() and getRetentionPeriod(), and the lock and unlock routing. IdentityService.Provider.getInstance() is cast to IdentityService wherever a changeset's uid is filled and in the changelog setup.

Those casts only make sense if the provider accessors return something looser than the service type. Removing them requires that the accessors now give back the concrete type, probably through a typed provider. The same holds for memberCidCache.read, which is cast to int[], and for RepositoryConnection.getGroup and getUser, which are cast to Group and User in getGroupDeletes, getGroupDiff and getUserDiff. Before dropping each cast I need to confirm the declared return type so that the code still compiles without it. The same cleanup runs through the cache manager, the status reporter and the JDBC repository's pool checkOut calls, so I expect the provider signatures to be settled rather than changed here.

I am dropping the casts in place and not pulling the repeated RepositoryManager lookup into a helper or a field. A field would change when the instance is resolved, and the background runnable and the lock paths call getInstance at the moment they run. That timing should stay as it is. In the commit guard I keep the two separate calls to getCurrentLevel() rather than reading it once into a local. The guard would then read like commitConnection, but that is a separate decision from removing noise.

Edge cases are modest. A cast on a null reference passes null through, so removing one cannot change what happens when a provider or lookup returns null. getGroupDeletes still returns null for a missing old group, and getUserDiff still falls back to an empty list when oldUser is null. The one behavioral difference would be a ClassCastException that could have fired before. Once the static types match, that exception cannot happen, so nothing observable changes. I am leaving the generic list casts, (List<MemberImpl>) on getMembers() and (List<Group>) on getMemberGroups(), because they narrow element types rather than repeat a declared type, and removing them is a separate question.

Beyond this file, subclasses that override getGroupDiff, getUserDiff or getGroupDeletes need no change, since the signatures stay put. Any other caller still casting these providers would keep compiling, just with a redundant cast, so a wider sweep is optional. It still deserves a look to keep the code uniform.

A test should confirm behavior did not move. A commit on a connection that does not bypass the cluster check, with the module level below 8, still throws RepositoryException 1900365 carrying the matching LEVEL_NAMES entry. A committed changeset still records the user id from the identity context. The group and user diffs still treat every member or group as new when the old state is absent. Lock and unlock still route through the server node when a cluster definition exists and apply locally otherwise. A clean compile with no unchecked or redundant-cast warnings at these sites is the other thing to pin down.